Leaving the product detail screen while its description content is still loading keeps the background file download or processing running. When the result arrives after the screen is gone, it can touch views that are already destroyed, risking crashes and wasted work. Closing the screen should stop that work.

In ProductDetailActivity, an RxJava chain emits a File and is subscribed with an anonymous Observer<File>. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out early, onNext or onError probably still runs against a dead activity, and it holds a reference to that activity, which leaks it. onDestroy currently only unregisters from EventBus.

The fix is to keep the Disposable in a field and dispose it in onDestroy. I could add a CompositeDisposable, but there is only one subscription here, so a single field with a null check is enough. The null check matters: if the user leaves before the chain ever subscribes, the field is still null. If the chain can be started more than once, a second subscription would overwrite the field and only the last one would be disposed. That path needs a look. A test should finish the activity while the download is pending and confirm that onNext never runs afterward.